The data binding classes for our screens, including the what's-new content banner, currently override and call members with cryptic one-letter names (B, D, G, I, m) and call the binding mapper through an unclear helper class, p_2. They also import the click handler and text binding adapters from odd standalone packages. This makes the bindings hard to read, review and maintain. They should use the standard, recognisable data binding names instead. Behaviour must stay exactly the same, with the same flags, slots and click wiring.

Right now ContentBannerBinding builds its view array with p_2.F(view, 7, null, sViewIds). It calls D() from the constructor, and D() sets pendingFlags to 4 and then calls I(). It also overrides B() to report pending bindings, G(Object, int, int) to reject field changes, and m() to run the bindings. Going by what each one does, these are the standard ViewDataBinding lifecycle methods: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. mapBindings is the static mapper. So I'm renaming to those names and calling ViewDataBinding.mapBindings(null, view, 7, null, sViewIds). Its leading argument is a binding component, which we don't have, so I pass null there.

onFieldChange takes its arguments in a different order: the int comes first, then the Object. I have to reorder the override's parameters or it won't override anything. The body only returns false, so swapping them is harmless.

I'm also pointing ClickHandler at app.maintenance2 and TextBindingAdapters at app.ui.util, which is probably where those types now live. I still need to check that both of them still expose the members the bindings call. ClickListener stays in bindingcallback.

This can't be done one file at a time. The base classes, such as ButtonBindingBase, and every sibling binding (TenantAgreementBinding, ClickableRowBinding2, ListRefreshBinding, ToolbarListBinding3 and others) have to move together. If they don't, the @Override annotations will fail to compile. Nothing in the logic changes, so the flag values, the seven slots and the listener ids stay as they are.

A test should inflate the banner and check three things: after construction hasPendingBindings is true, once executeBindings runs the title and description come from the bound WhatsNew, and a button click reaches the handler with id 1.